In the reset-password screens, the method names say things the methods don't do. In ResetPasswordActivity, the method that sets up the title bar and loads the account from prefs is called registerResultReceiver. The method that reads intent extras and views is called enableTitleBar. The finish-button handler is called unregisterResultReceiver. RestPasswordVerifiCodeActivity has the same mix-ups, and there the code check is also called unregisterResultReceiver. The receiver field is named resultReceiver3. These names mislead anyone reading the lifecycle or the ordering comments. The names should describe what each method does. Behaviour must not change.

Right now onCreate in ResetPasswordActivity calls registerResultReceiver and then enableTitleBar. The first sets the title bar: back-finish and the title background. Its comment says it also loads the account from prefs. The second reads "AccountType" and "verificationcode" from the intent and depends on that field. The method unregisterResultReceiver reads the new and confirm password fields, so it is really the finish handler. The real registering happens in a separate private registerReceiver, which lazily creates resultReceiver3 and calls register() on every call. onDestroy unregisters it. With a method called registerReceiver next to one called registerResultReceiver, it is easy to think the receiver is registered in onCreate when it isn't. That confusion is the problem.

I'll rename methods to match their bodies: initTitleBar, initViews and onFinishClick. I'll rename resultReceiver3 to resultReceiver and keep registerReceiver as is, since that name is accurate. The call order in onCreate stays exactly the same, title bar first and views second, because initViews depends on state that initTitleBar sets. I'll update the ordering comment to use the new names so it stays true. The lazy-create-then-register behaviour and the null check in onDestroy stay as they are. This is a naming change, not a lifecycle change.

Other code has to move with it. ResetPasswordClickListener calls activity.unregisterResultReceiver() from the finish button behind the network check, so that call becomes onFinishClick(). onFinishClick stays package-visible and final so the listener can still reach it. RestPasswordVerifiCodeActivity gets the same treatment: initTitleBar, initViews, and checkVerificationCode for the boolean validator. goToResetPassword and the comments there need updating too. I should search the project for any other callers of the old names. A test should check that the finish button still runs validation and sends the reset request when online. It should also check that the offline toast still appears. Finally, it should check that onCreate still fills in the account and intent extras in the right order.